After a join or leave request for a recommended circle succeeds, the circle's joined state in the list is flipped instead of set to match the requested action. If the row was already out of step with the server, it stays wrong. The state should follow the action the user asked for.

In joinCircle, the success callback shows the response message. It then finds the first circle in items whose getId() equals circleId and calls setJoined(!c.isJoined()). That only works if the row already shows the opposite of what the request did. A double tap, a stale list, or any earlier mismatch leaves the flag inverted. The caller already tells us the intent: join is 1 to join and 0 to leave. So the fix is to set the flag from that value, setJoined(join == 1), rather than toggle it.

Using join inside the anonymous callback means the parameter has to be declared final. The loop still stops at the first matching id, and the message toast stays unchanged. A test should show two things. After a successful join the flag is true, even if it was already true. After a successful leave the flag is false, whatever the flag was before.